The class behind every row of our list views is called TextItem2. The name says nothing about what it is. Every table source's createCell and renderCell, Account's cell lookups (findCell, getCell, getCells), and the tests all deal in "TextItem2". A reader has to open the class to learn that it is a focusable table row with a label, an optional subtitle, an accessory image and border lines. I want the row type to have a name that says it is a table cell, used the same way everywhere the list and its sources meet. Row behaviour must not change.

Account is the list widget. It asks its source for a row's cell through createCell(this, section, row) and caches each cell that has text in the cells table, keyed by the cell's text, which is the kind name. findCell hands back a cached cell for the source to reuse. getCell returns the focused row's cell, and getCells returns them all. Paint, rowOf, choose and the tap handling all pass these cells around. Every one of those signatures and locals is typed TextItem2, and that name gives no hint that the object is a table row. The need is only that the name is unclear. Nothing is broken.

I am renaming the class itself, not adding a subclass or a type alias. A subclass would leave two names for one thing, and sources such as SceneController construct the cell directly with new TextItem2(id). Java has no alias, so the clean route is to rename the class file and its constructor and then follow every reference. The ActionHandler interface declares createCell and renderCell with this type. That means every implementer has to change in step, or the build breaks: BuddyViewController, SceneController, StorageSystem, ContactMenu, AddBuddyScreen, and probably others in the rest of the project. Subclasses such as BuddyCell and ThreadScreen extend the row class, so their extends clauses need the new name too. I still have to confirm that with a project-wide search.

There are a few edge cases. The casts in findCell and getCells, which pull values out of the untyped Hashtable, must name the new type. A stale cast would fail at compile time, since the old name would no longer exist. The instanceof checks against BuddyCell keep working as long as BuddyCell extends the renamed class. The string keys such as "buddyCell" and "thread" plus an id are data, not type names, so they stay as they are. The public fields (text, focused, account) and methods (contains, requestFocus, handleKey, refresh) keep their names, so callers only change the type they declare.

For tests, RowDrawingTest already looks up a thread row with findCell and checks that it draws dark pixels once it has bounds. Once its local is retyped, it should pass unchanged, and that confirms rendering is untouched. The other thing to pin down is that the whole project compiles with no reference to TextItem2 left.